Several fragments still resolve colour resources through the in-house `ContextColors` helper, even though the support library's `ContextCompat` already does the same job. This fragment uses it for its black toolbar title. It should use the standard support-library lookup so the duplicate helper can be retired project-wide.

Today `setToolbarTitle` in `SoldierSalaryMenuFragment` colours the toolbar title with `ContextColors.getColor(requireContext(), R.color.black)`, and that is the only reason the file imports `unnamed.ContextColors`. The helper duplicates `ContextCompat.getColor`, which takes the same context and resource id and returns the resolved colour. Swapping the call is a one-for-one change that leaves the title text and toolbar buttons untouched. Other fragments do the same swap: the overdraft, deposit-check, ATM locator, onboarding, profile and loan screens. Keeping a local wrapper alive makes little sense once none of them call it.

I'm dropping the `ContextColors` import here. I still need to confirm `android.support.v4.content.ContextCompat` is imported in this file, probably already, or the file won't compile. A check should confirm the title still renders black after the swap.